The group detail screen's interaction test only checks that a member can post a text message. Posting a picture into the group's message board goes untested, so a break in that path would go unnoticed. The test should also cover a member attaching an image from the gallery. It should confirm that the picture lands in the community messages as an image-type entry whose content is an uploaded URL, not a local path.

Today the test signs in a member, opens the group detail screen, and types into the input. It waits for a row in community_msgs with that text as content, checks that its msg_type is 1, and checks that the text appears in the view pager. The image path, reached through the add-image button and then the gallery choice, is not exercised at all. I want to extend this same test instead of writing a separate one, because the member is already signed in and the screen is already open. The test name changes to say it posts a text and a picture.

Under Robolectric the real gallery picker cannot run. As in the group-create test, I plan to tap addImg and then toPic, build a LocalMedia pointing at a small temp file, and hand it straight to PictureSelectionConfig.listener.onResult. That triggers the screen's result handling, which probably uploads the file and then inserts the message. Writing a few real bytes to the file matters, because the upload likely reads the file. I set only path and realPath, not a cut path, since this flow probably does not crop.

The assertions wait until community_msgs holds exactly one row with msg_type 2. They then check that its content starts with "http", which shows the stored value is an uploaded address and not the local temp path. I still need to confirm that listener is set when toPic is clicked, because otherwise the call hits null. I also need new imports for File, Files, ArrayList, LocalMedia and PictureSelectionConfig, and the test method has to declare throws Exception.